The Koin factory lambdas, such as the one that builds PlaceholderPageMapper, are typed against opaque classes named `ri.a_2` and `oi.a_2` and resolve dependencies through an unclear `b(...)` call. That makes the dependency wiring hard to read and maintain. They should read in terms of Koin's real `Scope`, `ParametersHolder` and `get` lookup, with unchanged behaviour.

Today `ConfigServiceFactory` takes an `a_2` receiver and an `oi.a_2` argument. It calls `b(Reflection.b(ResourceProvider.class), null, null)` and wraps the result in a `PlaceholderPageMapper`. The `Function2` bridge casts both `Object` arguments to those types. The roles are plainly Koin's scope and parameters holder, and the lookup is plainly `get` with no qualifier and no parameters, but nothing in the names says so. I am retyping the receiver as `org.koin.core.scope.Scope`, the argument as `org.koin.core.parameter.ParametersHolder`, and the lookup as `get`. The same three arguments stay in place, so resolution does not change.

The sibling factories use the same pattern: `TimeslotServiceDefinition`, `ProviderFactory`, `LocaleFormatterDefinition`, `ProductTrackerFactory`, `ProfileServiceFactory` and `AddressRepositoryDefinition`. They have to move together, or the casts in their bridges will stop matching what Koin actually passes. I still need to check that `Scope.get` really has a three-argument overload matching this call shape. A test should build this factory against a scope that holds a `ResourceProvider` and assert that it returns a `PlaceholderPageMapper`.